The Bluetooth connection handler in BluetoothUtils has a badly indented background thread body. The overridden run method, its try block and the switch over connection states all sit at the wrong depth, and their closing braces do not line up with what they close. That makes it hard to see where the switch, the if and the try end, and which catch clauses belong to which block. Anyone changing the blood-pressure-meter connection flow can misread it. I want this block formatted consistently, with no change at all to how it behaves.

The handler copies msg.what and msg.arg1 into locals and starts a new Thread with an anonymous Runnable. When what is 1 and arg1 is 6, it looks up the paired device from mConnection.getConnectedDeviceAddress(), calls LeConnect, and polls mConnection.getState() until it reads 3. If more than 1000 * 10 ms pass first, it throws CommunicationTimeoutException. Otherwise it calls LeConnected, detects the meter through MeterManager.detectConnectedMeter, and sets isConnected to true. NotSupportMeterException and CommunicationTimeoutException are caught by empty handlers at the end of the try.

The logic itself compiles and is consistent. The problem is layout only. The @Override and the run() signature are at the same indentation as new Thread(new Runnable() {. The try, the if and the switch body are not nested beneath them. The closing braces after break and the catch clauses drift out of alignment with their openers. Reading it, the try seems to close at a different depth than the run method, and the catches look detached from the code they guard.

I will reindent the whole Runnable body one level deeper and realign every closing brace to its opener. No statements change, none are reordered, and the comments keep their text. I am keeping this strictly to whitespace rather than also reworking the busy-wait loop or the empty catch blocks that the code invites attention to. Mixing behavioral edits into a reformat would make review harder, so those belong in a separate change. The main risk is brace pairing: the number and order of braces must stay the same. The switch must still close before the if, the if before the try, and the try's two catches must still belong to that same try inside run.

Nothing else needs to change, since no identifiers or signatures move. A compile check would confirm the structure. Any test around this flow should show the same outcomes as before: isConnected becomes true once the state reaches 3 and a meter is detected, and stays false when the wait times out or detection throws NotSupportMeterException.